The shortcut pinning path in ShortcutManager is hard to read. `pinSesameShortcut` names the worker's returned change set `future`, which suggests it is an asynchronous handle when it is not. The worker calls the new shortcut row `localDataObject` and keeps a pointless local alias for `Logger`. I want clearer names so the code reads for what it does, with no change in behaviour.

Right now `pinSesameShortcut` runs `pinSesameShortcutWorker` inside `withContext(Dispatchers.IO)` and calls `commit()` on the result once back in the caller's context. The result is a `ShortcutChangeSet`, already finished, but the variable is named `future`. That misleads readers about when the work happens. In the worker, the object built by `factory.createRequest` is named `localDataObject`, which says nothing about it. The same object is marked pinned, saved through `dao.saveShortcut`, looked up by `packageName` and `userId`, given its id, and wrapped in a `PinResultCompletion`. There is also a `val log = Logger` used only in the catch block.

I'm renaming the result to `changes` and the object to `request`, matching the factory method that creates it, and calling `Logger.error` directly. I'm not changing the structure. The null-id path still throws `IllegalStateException` and gets caught and logged, so the change set comes back empty. The dispatcher choice and when `commit` runs stay exactly as they are. Everything touched is local, so no callers need updating. There is no new behaviour to test, though an existing test probably covers the happy path and the null-id path, and it should still pass.